The ExoPlayer-backed video view does not build against the published ExoPlayer 2 library. It refers to player, listener, dispatcher and error types, and to their methods, through short names such as l1_2, q_2, player.v(...) and playerView.G(). These names do not exist in the library's public API. The fullscreen callback it invokes also does not match the listener interface. The view should use the library's documented types and callbacks and stay in step with the base video view's abstract contract. Playback, seeking, captions, error reporting and fullscreen must behave as they do now, and the code must be readable.

Today the view implements a listener interface named l1_2.e_2 and extends k_2 for its seek-aware dispatcher. Every player call goes through one- or two-letter methods: z() for playback state, i() for play-when-ready, v(boolean) to set it, R() for position, K() for duration, w/k to remove and add listeners. The listener callbacks carry names like v(int), b0, a0 and G. Most of them forward to static helpers in classes such as m1_2, l_2 and n1_2. Where these names come from is unclear. What matters is that none of them line up with the ExoPlayer 2 API the companion player class is moving to. That class now extends SimpleExoPlayer and builds DefaultTrackSelector.ParametersBuilder, so this view has to follow or nothing compiles.

The plan is a straight mapping onto the public API. The view implements Player.Listener, and the dispatcher extends DefaultControlDispatcher with dispatchSeekTo, dispatchSetPlayWhenReady and the other dispatch methods. Player calls become getPlaybackState, getPlayWhenReady, setPlayWhenReady, getCurrentPosition, getCurrentWindowIndex, getDuration, stop, setVideoSurfaceView, addListener and removeListener. The error type becomes ExoPlaybackException, in the view's callback and in PlaybackErrorListener. Player.Listener offers default methods, so the overrides that only forwarded to a helper now call Player.Listener.super. The few that were deliberately empty stay empty, for example onIsPlayingChanged, onPlaybackSuppressionReasonChanged and onPlaybackParametersChanged. I could delete the pure forwarders entirely. For now I keep them explicit to keep this step mechanical and reviewable.

Behaviour has to stay exactly as it is. The dispatcher still returns false for a null player without calling super. It reads the old window index and position before delegating, and fires events only on success. isPlaying-style readiness stays "player non-null, state 3, and play-when-ready". hidePlayer still pauses only in that same ready-and-playing case. The playback-state handler keeps 4 for completion and release, and keeps the playbackStarted flag that separates the first ready report from later ones. hideController and showController replace G() and x(). One subtlety is in loadMedia. It removes the listener before adding it, so reloading never double-registers. I keep that order.

The base contract also moves. The base VideoPlayerView gains an abstract stopPlayback, which this class already overrides. I am renaming the readiness query to isPlayerReady and adding a showPlayer override that reattaches the player to the view for replay after playback ends. Both carry @Override, so the base class probably needs matching abstract declarations. I still need to check that. Any callers of the old isPlaying name will need updating too.

On fullscreen, the click handler currently calls fullscreenListener.onEnterFullScreen. The interface in FullScreenChromeClient declares canEnterFullScreen and is becoming onFullscreenRequest. I switch the call to onFullscreenRequest so the view and the chrome client agree. The exit path stays the same: it shows the controller and calls onExitFullScreen.

Tests should pin down a few things. A seek to a later position in the same window reports forward, a seek to an earlier one reports backward, an unchanged position fires nothing, and a null player returns false. The readiness query is true only for state 3 with play-when-ready set. Calling loadMedia twice leaves exactly one listener registered. A state-4 callback runs completion and releases the player. Toggling fullscreen calls onFullscreenRequest on entry, and showController plus onExitFullScreen on exit.